The nickname request function is declared against RxJava types with unclear short names, rx.c.d_2 and rx.a_2, not the standard library types. It should read as an ordinary RxJava 1 Func1 that returns an Observable, matching the other request functions, so it compiles and stays readable.

ModifyNickNameFunc holds its ModifyNickNameActivity. It takes a Params.ModifyAccountInfo and returns whatever HttpClient's API service gives back from modifyAccountInfo(params.getReqData()). Its interface is rx.c.d_2 with the output typed as rx.a_2<Bean>. Those names are unclear. The sibling functions are being moved to rx.functions.Func1 and rx.Observable: ModifyDistrictFunc, FetchUserInfoFunc, CheckPhoneFunc and UserInfoFetcher. ChatActivity is also switching to just, map, subscribeOn, observeOn and subscribe. So this class should use the same standard types. Both the implements clause and the return type of call need to change to rx.functions.Func1<Params.ModifyAccountInfo, rx.Observable<Bean>> and rx.Observable<Bean>.

The body stays the same. Because of that, modifyAccountInfo on the API service probably needs to declare rx.Observable<Bean> as its return type, and I should check that. ModifyNickNameActivity probably chains this function with map, the way ChatActivity does. That call site also needs a look so it goes through the real Observable methods. A compile of the module is the main check, plus a test that call passes getReqData() through and emits the service's Bean.